The order-sync helpers for order detail and order messages are named only by number (syncOrderDetail2, 4, 5, 6, 7 and syncOrderMessage2 through 5). The numbers say nothing about what each step does, and they skip values. Anyone reading the chain of observers in OrderViewModel has to open every helper to follow the flow. Each step should have a name that says what it does: fetching the detail, reading the stored row, merging and saving, storing items, finishing, and so on. Behaviour must stay exactly the same. Only readability should improve.

Today the detail sync is a chain of LiveData flags. A Consumer<OrderModel> merges the API detail into `order` through OrderMap.MergeWithFieldsFromOrderDetail, logs "Detalhe do pedido … recebido" and signals orderDetailApi. An observer then reads the stored row into `orderBD`, leaving it new when the order isn't stored. Another merges the API detail over that row into `orderApi` and saves it. The next stores the items under the local id. The last logs "Pedido … sincronizado" and sets syncOutCome to true. The message sync works the same way. One Consumer copies id and apiid from the stored order and sets getMessages to true. Its error Consumer logs "Pedido não encontrado no banco" and sets getMessages to false. An observer then fetches and stores the messages, and a final one finishes. All of these are called syncOrderDetailN or syncOrderMessageN.

The problem is only naming. The numbers carry no meaning. The detail chain goes 2, 4, 5, 6, 7, and why the values skip is unclear. In OrderViewModel the wiring reads as "orderDetailApi observes syncOrderDetail4", which tells the reader nothing. Some helpers have KDoc and the final ones have none, so the name has to do the explaining.

I'll rename each helper after its role. The detail chain becomes syncOrderDetailFetched, syncOrderDetailReadStored, syncOrderDetailMergeAndSave, syncOrderDetailSaveItems and syncOrderDetailDone. The message chain becomes syncOrderMessageOrderFound, syncOrderMessageOrderMissing, syncOrderMessageFetch and syncOrderMessageDone. Found and Missing pair naturally, since they are the success and error halves of one subscribe. I considered folding the helpers back into the view model as inline lambdas, or replacing the flag chain with a small state machine. Either would change more than readability and would risk the ordering of observeForever registrations. A pure rename keeps the signatures, the parameter order and the bodies as they are. Names alone fix what is actually confusing.

There are no behavioural edge cases because nothing but identifiers moves. The point to watch is call sites. The helpers are `internal`, so any caller in the same module can reference them. The subscribe and observeForever lines in OrderViewModel's syncOrderDetail and syncOrderMessage need updating. The remaining message-done registration lives in the same function and must be switched too. I still need to search the module for other references, such as tests, that use the old numbered names. Leaving one behind is a compile error, not a silent bug, so the build will catch it.

While I'm in this area, a few nearby clean-ups fit the same readability goal. OrderViewModel has redundant FragmentActivity and LifecycleOwner casts on `activity`. If it is already typed suitably, the casts and their imports can go. The payment helpers and LoyaltyViewModel name their result holders `ref`. Naming them after what they hold, such as `saved`, `token`, `balance` and `gifts`, matches the intent here. These are also pure renames or cast removals, with no change to what gets posted.

For testing, the key thing to pin down is that the chains still behave as before. Given a successful detail fetch, orderDetailApi becomes true and the chain ends with syncOutCome true. Given a missing stored order in the message sync, getMessages becomes false. Given a found order, pedido takes the stored id and apiid. Existing tests of these flows should pass unchanged apart from the new names. A clean compile of the module confirms no stale references remain.